For non-gold users the chat upsell is incomplete. In the inbox, it is not pinned down where the gold teaser appears once several threads are listed; it should sit on the third row only. Tapping it must open payment with the referrer "inbox" and the teaser card "MESSAGE_CARD". Inside a non-gold conversation there should also be a gold teaser as the newest row. Its wording depends on who wrote first: when I did, it reads as "sent" to the other person. Its button must open payment with referrer "sent" and the same card. Without this, purchases cannot be traced to their source.

Right now the inbox test for a non-gold user looks at a single listed row, Sophie K. It checks the name, the message preview and that the inbox_teaser view is visible. Then it clicks the teaser and only waits until PaymentFragment is on screen. Nothing checks which row carries the teaser when several threads are listed. Nothing checks the arguments the payment screen receives. In the conversation, the non-gold test only checks that every message with content has a mask filter on its text paint. The gold teaser row that should head a non-gold thread is not covered at all.

What is wanted is a tighter product rule. With several threads, the inbox teaser goes on the third row only, and its header uses the inbox_teaser_header string. In a non-gold pair conversation, the newest row is a gold teaser. Its text is chosen by who opened the thread: chat_goldteaser_me_text with the other person's first name when I wrote first. Both entry points navigate to payment with a paymentReferrer and a firstTeaserCard argument. For the inbox that is "inbox" and "MESSAGE_CARD"; for the conversation, when I wrote first, it is "sent" and "MESSAGE_CARD". The app side probably needs changes to the inbox adapter's teaser placement, to the conversation list so it can emit the teaser row, and to the navigation calls that pass these arguments. I'll go through those files alongside the tests.

For the tests, I'll take the click-through out of the single-row test, so that test keeps checking only the row content. A dedicated test then covers placement and payment. To get four listed threads, I write a message from me to anna, julia and tom, looked up by their test emails through server.state.byEmail. This relies on the rule stated in the existing test comment: a non-gold thread is listed once my own message is the last one. Then I open the inbox expecting four rows and compare the visibility of every row's teaser as a list, so a teaser on any other row fails too.

Building a server Message by hand would otherwise be repeated. I'll fold it into a small write helper that takes the recipient and the text, and reuse it in the existing blurred-message test. Reading the two payment arguments from nav.currentBackStackEntry becomes a helper that returns a pair, so each assertion is one line comparing against "inbox" to "MESSAGE_CARD" or "sent" to "MESSAGE_CARD".

On the conversation side, the teaser arrives asynchronously. Waiting until four texts exist would not be enough. I'll wait until the first conversation row's R.id.text contains "Anna", then assert the full formatted string rather than a substring. That way the "me" wording is pinned, not just the name. The other-person-wrote-first wording is not exercised here. It is a separate branch I should keep in mind and could cover later.

The tests should pin down three things: the exact row index of the inbox teaser among four threads, the header text, and for both teasers the destination screen together with the exact referrer and card values. That is what matters for attributing purchases. I'll make sure the first-row assumption in the conversation holds, which depends on the list being ordered newest first. If that ordering differs, the lookup has to change.